A word's frequency lookup is wrong when the frequency file merged that word's count into an earlier synonym or lexical variation. For example, "client" or "customers" reports nothing instead of the combined count stored under "customer". Every variant should report the same combined frequency. Separately, the file reader should be closed even when reading fails.

When readFile loads the frequency file, it probably folds the count of a word into an earlier entry it recognises as a synonym or lexical variation. Only that earlier key ends up in frequencyList. getFrequencyOfWord lowercases the word and does a direct get on frequencyList. For a variant that was folded away, that get returns null, so the caller never sees the merged count. The fix that fits this code is a fallback. When the direct lookup is null, I ask isSynonymOrLexicalVariation for the key the count was stored under and read that entry. If that also yields null, frequency stays null and the existing null handling applies. I am not duplicating variant entries at load time, because that would change what readFile stores.

While I am here, readFile only closes bufReader on the success path. I switch to try-with-resources so both readers close when parsing throws.

A test should write a small file, for example a TOTAL line followed by customer 2, client 3 and customers 4. It should check that "customer", "Customers" and "client" all return 9, which also confirms the lookup is case-insensitive.